The amount formatting and list-mode calls in the account detail screen need to match the project's current helper names. These helpers (currency-symbol formatting in RecordAmountUtils, the detail adapter's credit flag, and related currency and keyboard widgets) are being given clearer, consistent names. While the screen still uses the old names, it is out of step with the rest of the app and will likely stop building once the old ones go away. The screen must keep showing exactly what it shows now: inflow, outflow, balance, used credit and remaining credit with the account's currency symbol, and the monthly grouping used for credit accounts.

Today the detail screen formats every money label except the credit-account section header through `RecordAmountUtils.formatWithCurrency`, passing in the already-formatted string from `NumberUtils.formatAmount`. For credit accounts it shows used credit as expand minus income and remaining credit as `credit_limit` minus that result. For other accounts it shows outflow and inflow in the two label slots and the balance as income minus expand. The section header in the list uses the same helper with `currencySymbol` for the "收%s/支%s" text. After looking up the currency symbol, the screen tells the adapter whether the account is a credit account through `adapter.setCredit`.

The need is consistency. The same job, prefixing an amount with a currency symbol, is done under at least two names, `formatWithCurrency` here and `formatMoney` in the transfer screen. That is probably why the helpers are being unified under one name. The adapter's boolean also works better as a name that says what it switches, period-based grouping, than one that names the account type. I am aligning this screen with those names and leaving the arithmetic, the label assignment and the branch conditions exactly as they are. I will not rewrite the logic or add a local wrapper. A wrapper would keep two names alive, and that is the inconsistency this work removes. The credit-header branch that prints "本月账单%s" without a symbol stays untouched.

Two things still need a look. First, I need to confirm that the unified formatter behaves like the old `formatWithCurrency` for a pre-formatted string argument, since the transfer screen passes `accountBean.money` straight in and the overloads may differ. I also need to check how it handles negatives, because a non-credit balance or remaining credit can go below zero, and the symbol placement relative to the minus sign should not change. Second, the adapter's renamed setter must keep the same meaning for `true`, so that credit accounts still get the billing-period grouping.

The other callers move together with this screen: the transfer screen's balance text and sign stripping, the keyboard's currency lock, and the currency picker in the record keyboard dialog. Otherwise the project ends up half-migrated. A test should pin down the rendered text of each label for a credit and a non-credit account. It should include a negative balance and a zero amount, compare the output against the earlier output, and check that the credit-account list still groups by period.